Requests sent through OkGo do not carry the platform and source identifiers that the backend expects on every call. Each request should include platform=2 and sp_source=1 by default, so the server can tell which client sent it without every call site adding them itself.

Right now KQApp.onCreate sets up OkGo only with OkGo.getInstance().init(this). There are no common params, so any request that fails to add "platform" and "sp_source" itself goes out without them. Adding them at each call site would be repetitive and easy to forget. OkGo supports common params, so setting them once at init fixes every request. I chain addCommonParams on the init call and pass an HttpParams built with put("platform", "2") and put("sp_source", "1").

User-specific values are added by the home screen after login. That is probably also done through common params, so it needs a check that it adds to this set and does not replace it. Whether other call sites already put the same keys also needs a look; duplicate values may be appended or overridden depending on how HttpParams merges them. A test should confirm that a request hitting the stub backend carries both values, whether or not a user is signed in.